The dialog classes carry needless noise. Redundant casts on findViewById and on subscribers passed to a CompositeDisposable, stale imports, and comments that name callbacks by unclear names such as a() or h.b.l.b make the code harder to read. Tidy this without changing behaviour.

In GiftAnimationDialog the class comment says the dialog dismisses itself when the view callback's a() runs. That name is unclear to any reader, and the callback method it means is onFinished(), so the comment should say so. The same class casts findViewById's result to SVGAImageView. Since Dialog.findViewById is generic, the assignment target already fixes the type and the cast adds nothing. I will drop it and leave the parser setup and the order of callback and load alone.

The same cleanup applies across the sibling dialogs. There I remove the TextView and ImageView casts wherever the target type or a method parameter decides the type, or where a plain View is enough. The casts on BambuGenderAgeView stay, because a bare call there would lose the type. The DisposableObserver passed to subscriptions.add is already a Disposable, so its cast and the Disposable import go, and the doc comment referring to the cast goes with them. In MatchSuccessDialog the ImageView import becomes unused once its casts are gone. OfferDialog's split string literal can be joined. A build with no new warnings, plus a quick manual check that each dialog still binds its views, is enough.